The chase level's fields are being renamed so their names match what they are in the game: enemies3 becomes riders, bumperHit becomes gateHit, bumpers becomes gates, obstacleCount becomes orbCount, cameraFrom becomes flareTarget, flareB becomes flames, and so on. Once that lands, the level-five test breaks because it still reads the fields by their old names. The test should read the renamed fields and keep checking the same behaviour: dodging the fire, the gate not being hit, unhorsing the riders, and the last gate standing ahead. If it stays stale, the suite stops guarding level five.

LevelFiveTest reaches into ChaseLevel through Game.field, which looks fields up by their name as a string. It reads the riders array as "enemies3", the gate flag as "bumperHit", the gate nodes as "bumpers", and the counter it sets to 20 as "obstacleCount". The ride helper reads "cameraFrom" as the mark to steer away from and "flareB" as the flames. In ChaseLevel these fields are becoming riders, gateHit, gates, orbCount, flareTarget and flames. The compiler won't notice, because the names are only strings. The lookups probably fail at run time, and the test would break before it checks anything about the level.

The fix is to update each string to its new name and leave the test's logic alone. The new names also match what the test's own comments already describe, such as the fire, the gate and the riders, so the test reads more plainly afterwards. "enemyController" is not being renamed, so that lookup stays as it is. I need to check the types carefully. The riders stay a Hero array, the gates stay a MatrixNode array, orbCount stays a byte (so the value still has to be written as a byte), flareTarget stays a Vector3, and flames stays a MatrixNode. gateHit is a boolean that the test unboxes as a Boolean.

HorseLevelsTest also reads "enemies3" and has to change to "riders" in the same way. I should search the other tests for any remaining old names, such as obstacleIndex or hurdles, since anything missed will only fail when the test runs. After the rename, the test should still check the same things: after the first gate, sequenceIndex is 8 and gateHit is false. The last two riders are fought as counts 13 and 14, and the first gate's z is less than Alexia's. The ride must also reach its condition before the 60-second limit.